After I tap a visit file in the list that no longer exists, I get the "file not found" message and that row hides. But when I scroll, other rows can turn up blank even though their files are fine. Every row that should be listed needs to show its text.

In getView, the adapter fills the LBLItem TextView with data1[position] and a blue colour. When data2 is "0" it is a local visit file, and the click handler sets the text to View.GONE if the file is missing. Nothing ever sets it back to visible. The row view is probably a recycled convertView. Once one row is hidden, whatever position later reuses that view keeps the GONE state, so a row with a valid file shows up empty. The fix is to set the TextView back to View.VISIBLE every time a position is bound, right after its text is set.

I'm choosing not to remove missing entries from data1 and data2 here. That would change what the caller passed in, and it goes beyond stopping the stale state. This means a hidden missing-file row can reappear when it is redrawn, not only when the list is rebuilt. I'll update the comment to say that. A test should hide one missing-file row, then scroll so its view is reused, and check that the other rows still show their text.